When MsgParseHandler is created while the app is already in the background, it still treats system messages as foreground. It keeps doing so until the next foreground change arrives. Notifications for those messages are then suppressed or mishandled. The handler should start from the app's actual foreground state.

Right now MsgParseHandler hard-codes `foreground = true` in its init block. The comment says this is deliberate: system messages count as foreground until a FOREGROUND notification says otherwise. That breaks when the handler is constructed while the app is backgrounded. The observer registration is posted with `runOnMainThread`, and a FOREGROUND_CHANGED sent before that post runs is never delivered. So a handler built in the background may never learn the app went to the background. It stays stuck at true until the user brings the app forward and back again.

I'll seed the flag from `RuntimeContext.isTimingActive`, which I take to reflect the current foreground state. I'll also update the comment. I want a snapshot at construction rather than waiting on the observer, because the missed notification is exactly the gap. One thing to check is whether `isTimingActive` is settled this early in startup. A test should build the handler in a background state and confirm messages are treated as background before any notification arrives.